The end-user agreement manager exposes the last accepted version as a build-number object, even though it is stored and persisted as a plain string. It should expose that raw stored string. The test command path must keep reporting and accepting the version in its existing result shape.

Right now `executeGetUserAgreementInfo` and `executeUpdateUserAgreement` pass `endUserAgreementManager.lastAccepted` straight through in both directions. That works only because the manager property and the `lastAccepted` field of `TbeAccessCommandResult.EndUserAgreement` are both `BuildNumber`. Once the manager's property becomes a `String` that holds exactly what Java preferences hold, the executor no longer compiles. So I wrap the string in `BuildNumber(...)` when reporting it, and take `it.value` when applying an update. I could retype the result field to `String` as well, but that would probably ripple into whatever serializes and consumes these test command results. Converting at this boundary keeps that contract as it is.

Behaviour should stay the same. A missing preference still reads as "0" and is reported as `BuildNumber("0")`. A null `lastAccepted` in an update still leaves the stored value alone, which keeps partial updates working. A test should pin down that a get after an update returns the same version text. It should also check that an update with only `accepted` set leaves `lastAccepted` untouched. Other callers of `lastAccepted` probably still need a look.